The play-and-earn web screen uses a plain platform WebView, and its refresh container is a generic FrameLayout. Other web screens in the app already embed the GGTV web view wrapper. This one should match them: host the wrapper instead of a bare WebView, and use a swipe-refresh container built for web content, so pull-to-refresh cooperates with page scrolling. The binding for this screen has to expose those types so the fragment can reach the wrapper and the refresh layout with their real APIs.

Right now PlayearnWebFragmentBinding types the view with id R.id.webView as android.webkit.WebView. It types R.id.refresh_layout as a FrameLayout. Next to them it keeps a separate SwipeRefreshLayout, swipeRefreshView. The fragment therefore only sees a raw WebView and an untyped frame. If the layout inflates the GGTV wrapper and a web-aware refresh layout under those ids, the binding's types are wrong, and the fragment cannot use their specific methods without casting. I am changing the layout to use GGTVWebViewWrapper and WebViewSwipeRefreshLayout, and the binding has to follow.

I keep the resource id R.id.webView so the layout XML id does not need to change, but I rename the public field to webViewWrapper. The old name webView would mislead anyone reaching through the wrapper to the inner web view. The constructor parameter and the local variable can keep the name webView. The refreshLayout field keeps its name and only changes type. The lookups still go through ViewBindings.findChildViewById with the same break-to-missingId null checks. So the error for a missing view is unchanged. A type mismatch between XML and binding would probably surface as a ClassCastException at bind time, so the XML must declare exactly these classes. The swipeRefreshView field stays a SwipeRefreshLayout for now.

Other code needs work too. The playearn fragment layout needs updating. Every caller that reads binding.webView has to move to binding.webViewWrapper and go through the wrapper's API. Any code that treats refreshLayout as a FrameLayout needs checking. The FrameLayout import is still used by other fields, so it stays. A useful test inflates the fragment layout, binds it, and asserts that webViewWrapper and refreshLayout are non-null and of the expected classes.